GamePlayFragmentContainerActivity still injects its analytics dependency as AnalyticsTracker2. The rest of the codebase is moving to SwishAppAnalytics as the single name for app-wide analytics. The activity should depend on that same type so injection and usage stay consistent and the build keeps compiling.

Today the activity imports com.inmobi.installer.logger.AnalyticsTracker2 and declares an @Inject lateinit var swishAppAnalytics of that type. The component interfaces that expose swishAppAnalytics() are switching their return type to SwishAppAnalytics. These include AppServices, AppComponent3, AppDependencies, AppDependencies4, ComponentProvider2 and AppServiceLocator. Injectors like SwishAppInjector are switching too. Once they do, this field's declared type no longer matches what the graph provides. The fix is to change the import and the field type to SwishAppAnalytics in the same package. I keep the field name, so every call site in the activity keeps reading swishAppAnalytics unchanged.

I could keep AnalyticsTracker2 alive as an alias, but mixing two names for one service is the confusion this work removes. I still need to check that the methods the activity calls on swishAppAnalytics exist on SwishAppAnalytics with the same signatures. The real check here is that the project compiles and the activity's injection resolves. A test launching the activity and confirming that an analytics event still fires would pin this down.